In the tropical beach area biome, the Pluid spawn entry has its minimum group size set higher than its maximum (6 and 3). The inverted bounds are invalid and can break or distort Pluid spawning. The wanted outcome is a group size of 3 to 6 Pluids.

In the biome's spawn setup, each creature gets a MobSpawnSettings.SpawnerData built from an entity, a weight, a minimum count and a maximum count. Pluid uses weight 24, min 6 and max 3. The order is backwards, so the minimum is larger than the maximum. Depending on how the spawner chooses a group size, this can throw an error, clamp the count, or make Pluid groups behave oddly. Other entries in the same method keep min at or below max, for example Waddle Dee with 2 and 3 and Waddledoo with 4 and 4. That suggests this one is a transposition mistake.

The fix is to swap the two values to 3 and 6 and keep the weight at 24. I'm not adding a guard or clamping logic, because the other entries don't need one. Other biome files probably build their spawners the same way and could have the same inverted values, so those still need a look. A test should check that every spawner in this biome has min less than or equal to max, and that Pluid's range is 3 to 6.